The static `instance` on the tool template list screen always points at whichever activity last ran initView. It does not follow the screen the user actually returns to, and it keeps holding a destroyed activity. It should track the visible screen and let go of it when that screen is destroyed. Otherwise layout, image and banner loading can use a stale or dead Context.

Right now `instance` is only assigned in initView and never cleared. If a second ToolTemplateListActivity is opened and then closed, the first one resumes, but `instance` still refers to the closed one. Anything that later uses `instance` as a Context then runs against a destroyed activity, and that activity can't be collected either. That covers the LinearLayoutManager, the image URLs and the banner loading. To fix it, I reassign `instance = this` in onResume and null it in onDestroy. The null only happens when `instance == this`, because a newer activity may have taken over the field and destroying an older one must not wipe it.

I considered holding a WeakReference, but that still leaves the field pointing at the wrong live screen. onDestroy in MyImgBaseActivity is final today, so it has to become overridable, and the override must call super so its controller cleanup still runs. The same pattern applies to MyCollectListActivity and ToolDetailActivity. A test should cover two cases: after a second instance is destroyed and the first resumes, `instance` is the first; after the last one is destroyed, `instance` is null.